In ToolbarCarousel, the slide-task fields and accessors are named as if they rotate something: rotation, targetRotation, rotateTask, spinTask. In fact they only nudge the depth of the left and right arrow sprites. These misleading names make the slide animations hard to follow. They should be renamed to describe which arrow each one drives, with no change in behaviour.

Right now SlideOutTask computes an offset from SineTable.cos of its first frame delay and stores it through setRotation. It then feeds getRotation into the left arrow's setSizeAndDepth as -1024 minus that value. SlideInTask does the same through setTargetRotation and adds 768 for the right arrow. Nothing rotates. "targetRotation" is not a target at all, only the right arrow's own offset. The rotateTask and spinTask comments ("Task for slideOut/slideIn") don't say which arrow is involved. I'll rename each field, accessor and task holder after its arrow: leftArrowShift, rightArrowShift, leftArrowTask, rightArrowTask, and the matching set/get/clear statics.

This is purely a rename, so the arithmetic, the onStart reset to 0 and the base depths stay exactly as they are. It has to land in ToolbarCarousel, both slide tasks, and the task-replacement branch that cancels the previous task. I still need to check for any other callers of the old static names. A test should pin down that a slide in each direction still sets the same arrow depths and clears the right task reference.